Several constructors decide whether to call init by comparing getClass() to a Class object. They get that object by looking up a hard-coded, fully qualified name string and caching it in a static field. Each class carries its own copy of this boilerplate, which breaks silently if a class is renamed or moved. The wanted outcome is the same exact-class check written plainly, without name strings or per-class caches.

Today the PnStiffDiriConforming constructor calls init(set) only when getClass() equals a cached m_diriConformingClass. On first use it fills that field through classForName("jvx.numeric.PnStiffDiriConforming"), and that helper turns ClassNotFoundException into NoClassDefFoundError. The gate itself is right, because it keeps a subclass's overridden init from running before the subclass's fields are initialized. The name lookup is the weak part. It is a string that the compiler never checks, and it needs a mutable static plus a helper method. PnStiffAniso, PwReeb, PjWorkshop_Dialog and PwSmooth_IP repeat the same pattern under different names.

A class literal such as PnStiffDiriConforming.class gives the same Class object for the same class. It is checked at compile time and needs no cache, so I replace the condition with it and delete the static field and classForName. Behaviour stays the same: exact-class instances still run init, and subclasses still skip it. PwClip_IP already uses a literal, so I only shorten it to the simple name for consistency. A test should construct the base class and check that init ran. It should also construct a subclass and check that init did not run from the base constructor.